Analytics calls across the app still go through EventLogger, so event tracking uses more than one helper, including in the note card provider. The card-removal and card-disable events should be recorded through the shared analytics helper the rest of the app is moving to, with their existing event names and categories unchanged.

Right now NoteCardProvider reacts only to the "notepaper_card" id. When the card is disabled it calls CardSettings.setCardEnabled(context, false) and logs "pv_card" under "card" through EventLogger.logEvent. In the removal path it stops TodoVoiceService and logs "card_remove" the same way. The card services, the template store, the guide screen and the record view all make EventLogger calls. These are moving to MobEventUtil, so this provider has to move with them, or analytics ends up split across two helpers.

The fix is a one-to-one swap. The import changes, and each logEvent call becomes MobEventUtil.recordEventWithValue with the same name, category and null value. The cardId guard and the service stop stay as they are. I'm not reworking the events or adding a wrapper, because every call in this provider follows the same pattern and a mechanical replacement keeps the diff easy to check. EventLogger callers elsewhere in the project still need a look before EventLogger can go. A test should check that each event fires with its original name and category only for "notepaper_card", and not for an empty or different id.